The list screen's callbacks are typed with several unclear one-off interfaces: yn0, jo0, OnClick and ActionHandler for callbacks, and SuspendFunction2 for button content. Callers and implementers have to know which wrapper each parameter expects and convert between them. I want these parameters to take ordinary Kotlin function types everywhere: no-argument actions, one-argument handlers and two-argument content lambdas. That way the screen code, the bookmark panes and the scaffold body compose without wrapper objects or casts between interface types.

Today `Progress.effect` takes an `OnClick`. `listsContent` takes `yn0` for its refresh, open-favorites, close and refresh-bookmarks actions and `jo0` for `openList` and `onBookmarkClick`. Button content is built as a `SuspendFunction2` object. Elsewhere `BookmarkPanes` wraps callers' handlers in `ActionHandler`, `AnchorValue` and `BookmarkDeleteHandler`. `ListScreenContent` casts remembered values through `yo0` into `yn0` or `jo0`. Every hop between these shapes needs a wrapper or a cast. That is why the call sites read badly and why a mismatch only shows up at runtime as a ClassCastException.

I'm replacing them with `() -> Any?`, `(Any?) -> Any?` and plain two-argument lambdas rather than adding yet another shared interface. The Java side can then use `Function0`, `Function1` and `Function3` directly, with `ListScreenContent` implementing `Function3` and overriding `invoke` instead of `h`. The signatures of `BookmarkPanes.bookmarks`, `detail` and `entries`, `ListScreen.bookmarksContent` and the `Widgets.button` call sites have to move in step. `BookmarksScreen` probably has to accept function types for its click and delete handlers too, which still needs a look. Return type `Any?` keeps existing lambdas that return values compatible. A test should check that the cached lambdas in `ListScreenContent` cast cleanly to the new function types. It should also check that invoking `openList` or `onBookmarkClick` passes the item through unchanged.